The playlist screen misbehaves in several ways. On newer Android versions its broadcast receiver registration needs an explicit export choice. Rotating the screen or otherwise recreating the activity replays the action it was launched with, which disturbs playback that is already running. Tapping a song or a transport button before the music service is bound crashes the app. Deleting a song from the playlist can also remove an unrelated entry from the current play queue, or crash. The screen should survive all of these cleanly, and the queue should only change when it really mirrors this playlist.

Right now `PlaylistActivity` calls `registerReceiver(broadcastReceiver, intentFilter)` with no flags. All the actions it listens for, such as "CustomPlaylistRemoveOneSong", "PlayButtonStatePause" and "PlayButtonStatePlay", are sent from inside the app. From API 33 the three-argument overload accepts an export flag, and newer platform versions expect a context-registered receiver to say whether it is exported. I'll pass `Context.RECEIVER_NOT_EXPORTED` on 33 and above and keep the old call below that, because the flag doesn't exist on older versions. That way only this app's broadcasts reach the receiver. `SearchActivity` gets the same treatment. `Build` and `Context` need to be imported here if they aren't already.

In `onCreate`, `action` is always read from `getIntent().getAction()`. After a configuration change the intent is the same, so the launch action runs again and disturbs playback that is already going. I'll take the action only when `savedInstanceState` is null and set it to null on recreation. The code that branches on `action` probably already copes with null, but I still need to check that. `PresetPlaylistActivity` has the same pattern and gets the same fix.

`musicService` is filled in when the service connects, so for a while after start, and after a recreation, it can be null. `playSong` and the bottom play, backward, play and forward buttons dereference it without checking. I'll add null guards so that a tap made before binding does nothing instead of crashing. Queuing the request until the bind completes would be more work than this needs, because the user can simply tap again. The AI playback branch is left alone here, and whether it touches the service unguarded still needs a look. `MainActivity` and `PresetPlaylistActivity` get matching guards.

The deletion path is the subtle one. After removing from `songs`, it currently removes the same index from `playedSongs` whenever `playedSongs != songs`. That is also true when the queue came from a different playlist or album, so a random queue entry is dropped, or it throws if that index is out of range. If `playedSongs` is null it also throws a NullPointerException. The intended case is a separate list with the same contents as this playlist. So I'll work out `playedCopy` as "a different instance, but `songs.equals(playedSongs)`". This has to be computed before `songs.remove(position)`, or the two lists would no longer match. A null `playedSongs` makes the check false. If the lists are the same instance, the single removal from `songs` already covers it. This depends on how `PSongs` implements `equals`, and that still needs a look. Without it, element equality falls back to identity, and copies holding distinct `PSongs` objects would never match.

Tests should cover four things. Deleting from a playlist while the queue holds another playlist leaves the queue untouched. Deleting while the queue is an equal copy removes the same entry from both lists. Deleting while the queue is the same instance removes the entry only once. Deleting with a null queue doesn't crash. Beyond that, a test should confirm that recreating the activity doesn't replay the launch action, and that transport taps before binding are ignored.